RjPrintJob and many other coroutine bodies across the app extend SuspendLambda2, a duplicate of the standard suspend-lambda base. This forces two parallel hierarchies to be kept in step. They should all share the single SuspendLambda base without any change in behaviour.

RjPrintJob is a one-shot coroutine body that prints an image on an RJ printer. It holds the printer driver, the image file and the RJPrintSettings, and it currently extends coroutine_impl.SuspendLambda2 while implementing Function2. The same holds for a long list of siblings, including RecomposerStateCheck, WidthClampEffect, the load-state flag coroutines, JobStateEffect, FirstUnitLoader and the back-stack pruners. I want every one of them to extend coroutine_impl.SuspendLambda. That way only one base class has to be maintained. Why the second variant exists is unclear to me.

This file only needs its import and extends clause changed. The body should stay untouched as long as SuspendLambda provides the same constructor shape and the same invokeSuspend and create hooks that RjPrintJob relies on. I still need to confirm that by comparing the two bases. It would be a smaller edit to make SuspendLambda2 a subclass alias, but that keeps the duplicate alive, so I am migrating every subclass instead. Once no user of SuspendLambda2 remains, it can probably be deleted. A compile of the whole project plus a test that RjPrintJob still calls its success callback exactly once after printing would pin this down.